The clip detail item binding no longer compiles against the current code around it. The resource lookup helpers and drawable identifiers it imports have been replaced by the project's theme resource accessors. The clip user UI model now exposes a name and a photo URL instead of a nickname and a profile image URL. The view model's user click handler has also been renamed. The binding should compile again and keep showing the host's photo with the profile placeholder, show the host's name, and forward taps to the view model.

Today this binding resolves its placeholder through ResourceLoader.getDrawable and Drawables.placeholder_profile. It reads getNickname and getProfileImageUrl from ClipUserUiModel, and on click it calls viewModel.onUserClicked. The neighbouring bindings are being moved to resources.ThemeResources and a DrawableResources holder, with model accessors renamed to match. Some of them import DrawableResources from app.di2 and one reaches it as app.di2.AppResources.DrawableResources, so I need to confirm which path this file should import from. The cause of the breakage is purely API drift, so the fix is to follow the new names, not to add adapters or keep the old helpers alive.

I keep the call shape of ImageViewBindingAdapterKt.loadImage exactly as it is. That includes the quirk of fetching the same placeholder twice, once from view's own context and once from thumbnailImage's context, for two separate arguments. Collapsing that into one lookup would be tidier, but it is outside this rename. The null-model behaviour also stays: when clipModelDirty is zero or clipModel is null, the nickname and URL fall back to null, and that null URL and text reach the image view and titleText. The click path still null-checks the view model before calling it.

I still need to confirm that ClipUserUiModel really exposes getName and getPhotoUrl, that ClipDetailViewModel has onUserClick taking the same model type, and that DrawableResources defines profilePlaceholder. A test should bind a model and check that the URL and title reach the views. It should bind null and check that both are cleared, and it should perform a click and verify that onUserClick receives the bound model.